The dialog observers in app.base implement an opaque interface `b.n.q` with a method `c`, and they import `ObservedEvent` from `lib.ui.base.event`. They should use the real AndroidX lifecycle `Observer` and its `onChanged` callback, and take `ObservedEvent` from the core common package. Only then do they compile against the libraries the project actually uses.

Right now FragmentDialogObserver implements `q` from `b.n` and overrides `c(Object)`. It casts the argument to `ObservedEvent` from `lib.ui.base.event` and closes the fragment's loading dialog. The names `q` and `c` are unclear. They only line up with AndroidX's `Observer.onChanged` by shape, so registering this object with a LiveData depends on that mapping holding. I am switching it to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. I am also pointing the import at `core.common.base.event.ObservedEvent`, which is where that class now lives. Keeping a local alias interface is the other option, but it would carry the confusion forward.

The body stays as it is. A null event still throws NullPointerException, and a dialog that isn't showing is still left in place; I'm not changing that behaviour here. ActivityDialogObserver, ResultObserver and ActivityStartObserver need the same rename, and any remaining `b.n.q` users probably need a look. A test should register the observer on a LiveData, post an `ObservedEvent`, and check that the owner's showing dialog gets dismissed.